The multi-download client loses work in several ways. Progress listeners registered by download id sometimes stop firing for no visible reason. Registering the same listener twice for an id creates duplicate remote callbacks. Unregistering leaves the old progress stub stored. After unbinding, the manager still thinks it has a live service. A call made just as the service connects can sit in the pending queue forever. Callers should get every registered callback reliably, exactly once, and no request should be silently dropped around connect and unbind. The shared instance should also be seen correctly across threads.

Today `callbacksByPath` and `listenerByPath` are `WeakHashMap`s keyed by the download id string. Ids usually come from callers as freshly built strings, so once the caller drops its reference the key can be collected. The entry then vanishes along with the stubs it points to, which explains listeners silently going dead. Ids have to be held strongly, so both outer maps become plain `HashMap`s. The inner per-id map of `DownloadCallback` to stub stays a `WeakHashMap`, because weak keys are appropriate for listener objects owned by UI code. Holding ids strongly means entries must now be cleaned up explicitly. So the unregister path takes the stub out with `listenerByPath.remove(id)` instead of `get`, and it still bails out when nothing is there. Whether `callbacksByPath` also needs pruning on unregister still needs a look, so that it doesn't grow without limit.

Registration always builds a new `DownloadCallback.Stub`, even if `cs` already holds that listener. That produces duplicate remote callbacks and events delivered twice. I add an early return when `cs.containsKey(listener)`.

`unbindService` only calls `context.unbindService` and keeps `service` pointing at a dead binder. Later calls then take the direct-invoke branch instead of queuing and rebinding. Clearing `service` there sends them back through the pending queue. The queuing path has a race. It adds the call to `pendingCalls` and calls `bindService()`, but if `onServiceConnected` already ran `runPendingCalls` before the add, the new call is never run. After `bindService()` I check `service != null` and drain the queue myself. Because `runPendingCalls` iterates under `synchronized (pendingCalls)`, the two drains can't interleave. I still need to confirm that it clears the list after running, so that nothing runs twice. Drained calls may then run on the queuing thread rather than the main thread, so I update the comment to say so. Callers that assume the main thread still need checking. I also make `instance` volatile so a lazily created instance is published safely, on the likely assumption that `getInstance` uses double-checked locking.

Tests should cover these cases. A listener registered with a non-interned id keeps receiving events after a GC. Registering the same listener twice yields one remote registration. Unregistering clears `listenerByPath`. A call made after `unbindService` triggers a rebind. A call queued while the service connects still runs exactly once.